Scrolling the shop's icon column misbehaves. The column's vertical band only works correctly when the horizontal and vertical screen scales happen to match. Also, touches in the lower part of the column jump to the wrong row offset. Vertical drags in the shop should respond to where the finger actually sits in the column, on any screen shape.

In the shop's touch handling, the check that gridY lies inside the column's vertical band uses ScreenDraw.scaleX(70) and scaleX(430). A y coordinate is measured against horizontally scaled bounds. On a device whose aspect differs from the design, the band ends up too tall or too short. The fix is to use scaleY there, which matches the rowOffset tests that follow, since they already use scaleY. The ladder that follows picks rowOffset from the first matching "topY < scaleY(n)" test. The branch for offset 5 reads "topY > scaleY(320)" instead. That makes it match any touch below the 320 line that got past the earlier tests, so touches between the 270 and 320 lines fall through to the 370 branch instead. The cause is probably a flipped comparison. Flipping it to "<" restores the ordered ladder.

The same scaleX-for-y mistake appears in the grenade-drop threshold in BombGameScene. That site is being corrected alongside. Any other scaleX calls applied to y values in the project still need a look. A test should drag inside the column at points between scaleY(270) and scaleY(320), and between scaleY(320) and scaleY(370). It should assert offsets 5 and the next value. It should also cover a touch near the band edges on a non-square scale.